The editor's tab and window code has verbose idioms: booleans compared to true, ternaries returning true or false, and temporaries used only once. A zero literal is also written as a double. I want this simplified so it reads cleanly, with behaviour unchanged.

In FileTab, the redraw path tests toggle_line_nb with an explicit == true. The line-number builder prefixes line 0 by calling Ixe.rax(0.0), a double literal where a plain zero is what is meant. Elsewhere, Window keeps a success local only to test it once. Frame's .txt filter returns a ternary that just restates the endsWith result, and its write method holds the byte array in a temporary before writing it. None of this is wrong, but it is noise that hides the actual logic.

The rewrites are meant to be pure simplifications. Each expression is inlined or reduced, and the comments stay. The one spot I need to check is passing 0 instead of 0.0 to Ixe.rax. If rax has a single double parameter, the int widens and nothing changes. If rax is overloaded with an int version, the label format for line 0 might differ, so I'll confirm the signature first. A test should pin down that the first line-number label is unchanged, that non-.txt files are still rejected by the filter while directories and .txt files are accepted, and that the save flow behaves the same.